The tasks that read track tags for the info dialog are called RingtoneFileTask and AssetRingtoneTask. Nothing about them has to do with ringtones; they read metadata from a file or an asset. The names mislead anyone reading the player screens or the comments. They should be named for what they do, consistently across every screen, with behaviour unchanged.

In the track-info branch of this screen, a non-stream item goes one of two ways. An asset gets an AssetRingtoneTask, which runs on a descriptor from getAssets().openFd, with the folder prefixed when one is set. Anything else gets a RingtoneFileTask, which runs on the item's URI. Either task is kept in metadataTask so it can be cancelled later. The "ringtone" wording is the only problem; what the tasks do is read tags. I'm renaming the classes to TagTask and AssetTagTask rather than adding new types next to the old ones, because the LoadTask and TrackInfoListener docs already refer to them by name and two sets of names would just spread the confusion.

In this file I rename the local variables to match. I leave the openFd path handling, the IOException fallback and the metadataTask assignment alone. The other Radio1480xx screens and the comments in LoadTask and TrackInfoListener need the same rename, and any other references to the old names still need a look. This is purely a rename, so there is no new behaviour to test. A clean build, plus a check that the info dialog still fills in for both an asset item and a file item, is enough.